When saving objects to the local database fails partway, for example because a field cannot be read or serialized, the write helpers leave the database transaction open. After that, later reads and writes on the same database can stall or fail, and it is unclear whether the objects before the failing one were saved. I want every save and update helper to close its transaction cleanly whatever happens. A failed batch should leave nothing half-written, the original error should still reach the caller, and the database should keep working for the operations that come after.

Three write paths in SQLiteUtils share one pattern. There is the single-object save, which builds ContentValues from the object's declared fields and calls db.replace. There is the list save, which does the same per element inside one transaction. And there is the list update, which calls db.update keyed on "articleId = ?". Each one calls beginTransaction, does its reflection and serialization work, writes, then calls setTransactionSuccessful and endTransaction as plain sequential statements. Nothing guards the middle.

The trouble is that the middle can throw. Field values come from getFieldValueByName, and the boolean branch casts that result to Boolean and unboxes it. If the lookup ever returns null, that is probably a NullPointerException. Every field that is not a String, int, long or boolean goes through SerializableInterface.serialize, which will probably fail on a value that is not serializable. When any of these throw, execution never reaches endTransaction. The SQLiteDatabase is left with an open transaction on that thread and its connection held. Later work on the database can then block or misbehave far from the real cause. Elements already written in the list methods stay pending in a transaction that is never committed or rolled back.

The fix is the standard Android transaction idiom. Call beginTransaction, then put all of the work inside a try. Call setTransactionSuccessful as the last statement in the try, after every replace or update, and call endTransaction in a finally. If an exception escapes, endTransaction runs without the success mark and SQLite rolls the whole transaction back. For the list methods this makes the batch all-or-nothing. I am deliberately not adding a catch. Swallowing and logging would hide a real data problem from callers, who today at least see the exception. Putting endTransaction into a catch as well as the normal path would duplicate it and still miss Errors. A finally covers both exits with one call.

Behavior on success should not change. The field-to-column mapping stays as it is: the "Id" skip, the accountId meta column, String.valueOf for strings, ints and longs, a boolean value for booleans, serialized bytes for everything else, and update rather than replace in the articleId path. Only the indentation and the placement of the commit and close move. The table_name fallback to the class's simple name also stays inside the try, which is harmless.

Some edge cases are worth thinking through. An empty list now opens and commits an empty transaction, as before. The replace and update calls probably report conflicts through their return values rather than by throwing, so those cases are unaffected. The interesting case is an exception on the second or later element. That now rolls back the earlier ones too, which is the intended outcome. I should check whether any caller relied on partial progress, but since nothing was ever committed in that situation before, I doubt one does.

A test should feed the list save a batch where a later element makes field reading or serialization throw. It should assert that the exception still propagates, that none of the batch's rows exist afterwards, and that a following normal save on the same database succeeds and is readable. A similar check on the single-object save and on the articleId update would pin down that the database is usable after the failure in every path.